The XListView test spells out the full qualified path each time it drains the main looper. Other tests in the suite use a short form for the same call. This one should follow that convention so the test code reads alike and is easier to scan and maintain. It is a tidy-up with no change to behavior.

The drag helper in the XListView test sends DOWN, a series of MOVE events and an UP. It then drains the main looper with the fully qualified call org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). The new tests I'm adding use the short form instead: a static import of org.robolectric.Shadows.shadowOf, an import of android.os.Looper, and shadowOf(Looper.getMainLooper()).idle(). That covers the GridAdapter and TabFramentView tests, and I'm converting the OAuth test's click helper to match. Bringing this file in line keeps the style the same across the suite.

So I add those two imports and shorten the call. The call is identical to Robolectric, so behavior doesn't change. The assertTrue static import looks unused here, so I drop it. I should compile to confirm nothing else in the file depended on it. No new test is needed. The existing drag tests passing as before is the check.